The car card's special-rate model class, CarSpecialRate, is being renamed to CarSpecialRateModel to match its role as a view model. The Kotlin side has already moved to the new name. The data-binding classes for the car_special_rate layout, including the surprise-agency binding, still refer to the old type in imports, casts, setters and locals, so the project no longer compiles. These bindings need to use the renamed model so the special-rate overlay and agency text keep showing.

SurpriseAgencyBinding extends CarSpecialRateBinding. It stores the bound model in mSpecialRateModel. In setVariable, variable id 74 is cast to the model type and passed to setSpecialRateModel. That setter stores the model and sets dirty flag 0x1. During execution it copies the field into a fully qualified local of the same type and derives the overlay visibility and the agency text from it. When the model is null, the visibility defaults to 0, which is View.VISIBLE, and the text defaults to null. Every one of those places names CarSpecialRate. Once the class is renamed, the import, the cast, the override signature and the local all stop resolving, and the override must also keep matching the abstract setSpecialRateModel in the parent.

The fix is a straight type swap with no behaviour change. The parent class needs the same swap in its import, abstract setter, getter and protected field. The class doc here should name the new type. A Kotlin file could mask the rename with an "as CarSpecialRate" import alias, but Java has no aliasing, so these classes must spell out CarSpecialRateModel. The view model interface now declares specialRate as a nullable CarSpecialRateModel. That fits the existing null-model defaults here, but callers that read specialRate probably need a look for null handling.

A test should bind a CarSpecialRateModel through setVariable with id 74 and confirm it is accepted and readable through getSpecialRateModel. It should confirm that any other id returns false. It should also check that a null model gives a visible overlay and null text.